In the StartRun test, the local walk helper that prints every text in the semantics tree spells out its parameter type with a fully qualified name. The other semantics types in the file are imported, so this one reads inconsistently. It should use a short, imported name, with no change in behaviour.

Today StartRun fetches every root node with onAllNodes(isRoot(), useUnmergedTree = true). For each root it defines a local walk function that prints the Text property of a node, if there is one, and then recurses into the node's children. That parameter is typed as androidx.compose.ui.semantics.SemanticsNode, written out in full. Nearby, SemanticsProperties and getOrNull come from the same package and are already imported. The long name is the only outlier and makes the line noisy.

I'll add an import for SemanticsNode next to the other semantics imports and shorten the parameter type. Nothing else in the file refers to the type, so no other line needs to change. The output stays exactly the same, so no new test is needed. It is enough that StartRun still compiles and prints the same text.

The related MusicAppTest cleanup, where tests call open() instead of launching and then awaiting songs, is separate and doesn't touch this file.